Several problems in live and replay playback need fixing. An http(s) m3u8 address is handed to the player with the wrong URL type, so HLS streams are not played as HLS. On API 23 and later, returning to the screen restarts the player even when the room is not live. The description dialog can outlive the screen. The live elapsed-time counter can drift from the value it is reset to. After a seek, the controls' auto-hide is scheduled while a seek still appears to be in progress. Playback and the screen's lifecycle should behave correctly in all of these cases.

Start with the URL type. When `playUrl` starts with http:// or https:// and contains "m3u8", `playerUrlType` is set to 4. For the player, 3 is the HLS type, so the value has to be 3. A test should open a replay whose record `playUrl` is an http m3u8 address and check that the player is playing with `getType()` equal to 3.

Next is the resume path. On API 23 and later `onPauseState` stops live streams, and the else branch restarts them with `startPlayer(false)` whenever `pendingRestart` is false. It never checks whether the room is actually live, so a room that has ended, or whose state is something other than 1, gets its player started again on every resume. I'm adding `roomState == 1` to that condition and updating the comment so it says a live room is what gets restarted. In `releaseResources` the view and listener are detached, the timer is cancelled and the handler messages are cleared, but `descDialog` is left open. If it is showing when the screen is destroyed, it probably leaks the window. Dismissing it there, with a null check, closes that gap, and the method's doc comment should mention it.

The elapsed counter is the subtle one. While `roomState == 1`, `elapsedSeconds++` runs in the timer callback, which is probably not the UI thread, and only the formatting is posted through `runOnUiThread`. The reset from the record's timeSpan or from the extras passed to `changeState(1)` happens on the UI thread. So the increment and the reset can interleave, and the displayed time can be off by a tick or jump after a reset. Making the field volatile would not make the read-increment-write atomic, and a lock would be heavier than needed. Moving the increment inside the posted runnable puts every write on one thread. The comment should say so.

In `onSeekTo`, `scheduleControlsHide()` runs before `seeking` is cleared. If the hide scheduling or the hide itself looks at `seeking`, which I still need to confirm, the controls can stay visible after a seek. Clearing the flag first and then scheduling the hide keeps the two in a consistent order. The rest of `onSeekTo` stays as it is.